Request classes built on BaseScruffyRequest declare their API method and response type through getter-style functions, getMethodAndVersion() and getResponseClass(), which reads like Java rather than Kotlin. They should declare these as overridden properties instead, so request definitions are shorter and consistent with how the base class is meant to be used from Kotlin.

Today ServiceForCoinsGetListRequest overrides getMethodAndVersion() to return ServerApiMethods.SERVICE_FOR_COINS_GET_LIST and getResponseClass() to return ServiceForCoinsGetListResponse::class.java, with an empty createJson. The other request classes follow the same pattern. Some, like LogoutRequest and ModerationUnbanRequest, even keep a private methodAndVersion field just to return it from the getter. That only fits if the base class exposes these as abstract functions. Since the base is probably being changed to abstract vals named methodAndVersion and responseClass, every subclass has to switch to override val or it will stop compiling.

I keep the same values and types, so the method constant and response class this request reports stay as they are. Only the way they are declared changes. createJson stays empty. BaseScruffyRequest and any callers that still invoke the get-prefixed functions need a look. From Kotlin they become property access, and Java callers probably still resolve through the generated getters. A test should check that methodAndVersion equals SERVICE_FOR_COINS_GET_LIST and responseClass equals ServiceForCoinsGetListResponse::class.java.